In the expandable bill list, group headers sometimes show the expanded layout while collapsed, or the collapsed layout while expanded. This happens after scrolling or after toggling groups. Each group header should always use the layout that matches its current expanded state, so the list reads correctly.

Right now getGroupView in CopyOfWbbgBillExpAdapter chooses between item_wbbg_bill_group_exped and item_wbbg_bill_group from isExpanded, but only when convertView is null. When the list hands back a recycled header, the code uses it as-is, whatever layout it was first inflated with. So a header inflated while collapsed can be rebound to an expanded group, or the other way round. The fix is to record on each inflated view which state it was built for and inflate again when that doesn't match isExpanded. Storing the state as a Boolean in the view tag is the simplest option. A recycled view with no tag, or with some other tag value, fails the equality check and gets re-inflated, which is acceptable. I need to check whether anything else in this adapter or its callers already uses the group view's tag, since this would overwrite it.

I considered declaring two group view types through getGroupTypeCount and getGroupType. That would let the list recycle per type. But it is a bigger change, and the tag check fixes the mismatch locally at the cost of an occasional extra inflate. The later findViewById for name_tv still runs on whichever view comes out, so both layouts must keep that id. A test should expand a group, collapse it, and scroll so headers get recycled. Each header should then show the layout matching its own state.